The collage editor's result listener depends on a loader class nested inside the collage editor activity and has to pass it a placeholder null argument. Loading a returned bitmap should be a standalone step that any result listener can start on its own, so the collage editor stays simpler.

Right now, when an activity result comes back with data and `puzzleView` exists, the listener launches `CollageEditorActivity.BitmapDataLoader(collageEditorActivity, data, null)` on the activity's lifecycle scope. The loader serves directly as the coroutine body, and its null third argument is unclear. That ties the listener to the activity's internals. It also means each new picker callback would copy the same odd constructor. I plan to make the loader a top-level class in the activities package that takes only the activity and the data. The coroutine body will be a small lambda that ignores the scope and calls `invoke(continuation)`. This keeps the loader a plain suspending callable and avoids making it fit the launcher's two-argument shape.

The null-data and null-`puzzleView` guard stays as it is. Once the nested class goes away, I need to check every remaining reference to `CollageEditorActivity`'s inner members. `PuzzleLayoutHandler` reads a constant from the activity, so its imports and uses need a look too. A test should confirm two things. First, a result carrying data starts the load on the lifecycle scope and updates the puzzle view. Second, a result without data, or a result arriving before `puzzleView` exists, changes nothing.